The web screen's base activity still uses the old page-mode enum and the web fragment's old method names. Meanwhile the URL resolver and other callers are moving to one shared page-source type for web pages. The two mode types describe the same "wvf" values, and keeping both lets them drift apart. The fragment's reload, callback and JS hookup calls are also being renamed. The base activity should use the shared type and the fragment's current calls. Its behaviour must stay as it is: the "wvf" parsing and Ignore fallback, the back key, the mobile-network check and the result-driven reload.

Today `BaseWebViewActivity` keeps `pageMode` as a `PageMode` that defaults to `Ignore`. It reads the "wvf" parameter from the parsed `matchModel` with `Ignore.name()` as the fallback and calls `valueOf` inside a try that swallows the exception, so a missing or unknown value leaves the default in place. `HDLive` and `Live` trigger `checkMobileNetwork()`. On back, `DJFenxi` finishes right away unless a custom view is showing. Request code 9001 reloads the fragment. The URL resolver now builds its intents with `WebPageSource.Ignore` through `WebViewActivity.buildIntent`, so this activity has to parse "wvf" into the same type. Otherwise it keeps depending on an enum the rest of the web code is leaving.

I am swapping the type in place rather than adding a mapping between `PageMode` and `WebPageSource`. A mapping would keep two sources of truth for the same strings. Because parsing goes through `valueOf` on the raw parameter, the new enum's constant names decide which URLs are recognised. `Ignore`, `DJFenxi`, `HDLive` and `Live` must exist there with exactly those spellings. Any other constant the old enum had should probably carry over too, and that still needs a check against the new type. The fallback through `Ignore.name()` and the empty catch stay as they are.

The fragment calls move to their current names: `reload()` becomes `loadPage()`, `setWebViewCallback` becomes `setWebViewClient`, and `setJsAction` becomes `addJsAction`. I still need to confirm that `loadPage()` reloads the current target the way `reload()` did, and that `addJsAction` registering this activity once gives the same result as the old setter. Subclasses and other users of `pageMode` also need to switch types. Tests should cover these points:
- A "wvf" value naming a known constant sets that mode.
- A missing or unknown value falls back to `Ignore`.
- `HDLive` and `Live` run the network check.
- Back in `DJFenxi` finishes, except when a custom view is showing.
- Request code 9001 reloads the page.